On the product confirm screen, opening it without a pay type list in the intent leaves the selected pay type unset. Later code that reads it can fail or behave wrongly. The screen should always start with a usable default pay type, and both the old and new confirm activities need this.

Right now initPayType reads the "payType" extra into payTypeList. When that list is non-null, it picks mPayTypeChecked through PayTypeChecked.validPayTypeChecked, sets the text on payTypeView, and repackages the list. When the list is null, nothing is assigned, and a comment even says mPayTypeChecked stays null in that case. The method then goes on to updateServerRedPackage, and probably other code such as the order submission reads mPayTypeChecked without a null check. So the missing extra is the cause.

The fix I want is an else branch that gives mPayTypeChecked a default from PayTypeChecked.initPayTypeChecked(mContext). I prefer this to adding null guards at every place that uses the field. The stale comment goes away. In the null case I leave payTypeView alone, as it is today. ProductConfirmActivity has the same method and needs the same branch. A test should start the activity without the extra and check that mPayTypeChecked is not null before updateServerRedPackage runs.